The click handlers in the personal page fragment create single-use local Intent variables just to pass them straight into startActivity. This adds clutter and names that do nothing. The handlers should read more directly, with navigation behaviour kept exactly the same.

In onClick, the account_rl case (when a session id is present) and the about_text case each build an Intent, store it in a local (myAccountIntent, secondIntent), and then pass it once to startActivity. Neither local is configured further or reused, so the temporary only adds noise. I want to construct the Intent inline inside the startActivity call. I am not extracting a helper, because each call site is a single line and this matches the same tidy-up elsewhere in the codebase, such as FragmentService.

Behaviour must not move. The account case still uses getActivity() and the about case still uses activity, and I'm keeping them that way rather than unifying the context. The not-logged-in branch and the other cases stay as they are. No test needs to change. A quick manual check that tapping the account row while logged in and tapping the about text still open the right screens is enough.